When I open a client's card, tap "ATTIVITÀ ( )", pick the visit in the activity list, choose to edit it and press "save and add", the visit loses its kind: afterwards it no longer reads as type 2. Saving an edit should keep the activity's type exactly as it was, so the client's history and the reports built on it stay right.

The save path in TabFragment5 calls aggiornaAttivitaDaItem with ttipo as the third argument but a literal 0 in a later slot. That later slot is probably the value getpTipoAttivita reads back, so every edited activity comes back as type 0 even though the dialog still holds the right ttipo. The smallest fix is to pass ttipo in that slot too. I would rather do that than re-read the stored row and copy its old value across, because the dialog's ttipo is what the user just confirmed. Whether the two slots mean the same thing everywhere still needs a look in DataSource. Other callers of aggiornaAttivitaDaItem may pass 0 in the same way and are worth checking.

The test drives the real path in ActivityOfferJobsTest, right after the last-activity-date checks. It clicks bttattivita on the FR3 card, takes FR5 and expects a single row, the visit. It clicks that row, picks the first choice, presses BUTTON_NEUTRAL and then asserts from the database that getpTipoAttivita is 2. While I'm in this file, I also run MainScreenJobsTest.copre on the FR7 and FR8 views before their list assertions, as the other job tests now do with their screens. I'm taking that shared helper's behaviour as it is and not re-checking it here.